The presence test has to wait until the user shows as offline after the last screen is closed. The chat test helpers can only wait through a screen handle, and by then no screen is left, so that wait does not work. The helpers need a way to wait for a condition that needs no open screen. Database reads need the same.

Right now the helper that reads a value from the database waits for its listener with `run.waitFor(() -> done[0], 3000)`. That ties the wait to a screen handle. In the presence test the back presses close the home screen, and after that the test still calls `home.waitFor` to poll for `isOnline` becoming false. The condition probably depends on main-looper work such as the listener callbacks, and once no activity is open, waiting through the screen may not drive that work. I want a static helper in ChatSteps that takes a condition and a timeout in ms. It runs `ShadowLooper.idleMainLooper` in 50 ms steps with a short sleep between checks, and returns false once the deadline passes.

A static method is better than adding to the screen helper, because the point is that no screen is needed. The helper keeps the interrupt flag when the sleep is interrupted. The database read switches to it, so reads also work after every screen is closed. PresenceTest then calls `ChatSteps.until` with the same 3000 ms limit. A test should pin down that the offline flag is seen after the last back press.